When the scantron processing step finds no contours in the thresholded image, it crashes with an index error while reading the first contour as the starting box. It should instead carry on, using the whole image as the starting region, so that a blank or unusual sheet does not abort processing.

Right now, after findContours runs on dstMat with RETR_TREE, the code takes contours22.get(0) and passes it to Imgproc.boundingRect to seed rectOrigin. The existing comment already admits that get(0) throws when the list is empty. A sheet that produces no contours, probably a blank or badly thresholded scan, therefore ends in an exception rather than a result. The loop that follows simply does nothing on an empty list, so the first-contour lookup is the only point that fails.

I want a fallback, not a skip or an early return, so whatever later reads rectOrigin still gets a sensible box. I'll use the full image extent, a Rect at 0,0 sized dstMat.cols() by dstMat.rows(), and keep the comment in line with that. Whether later code treats a full-image origin reasonably still needs a look. A test should feed an all-black dstMat and check that nothing throws and rectOrigin covers the whole image.